The CircleMask widget does not clip its children to a circle. The depth-based mask has no effect, so content shows outside the circle. Very small masks can also produce a degenerate circle. The mask should clip correctly at every size, including tiny ones.

CircleMask clears the depth buffer to 1 and sets glDepthFunc to GL_LESS and glDepthMask to true. With colour writes off, it draws a filled circle through the ShapeRenderer so that only depth changes. It never turns on GL_DEPTH_TEST, though. With the test disabled, the depth func does nothing, and as far as I know GL also skips depth-buffer writes, so the mask is probably never laid down or applied. Enabling GL_DEPTH_TEST right after the clear, before the depth func, is the missing step. Whether the test gets disabled again after the children draw still needs a look in the rest of the method.

The segment count is (int)(radius / 4). Any radius below 4 truncates that to 0, which is not a usable segment count for circle(). Clamping it with Math.max(1, ...) keeps small or zero-sized widgets from passing 0. A test should check that children are clipped outside the circle and that a very small widget renders without error.